The Robolectric UI tests each carry their own copies of the same small helpers. Examples are draining the main looper through shadowOf(Looper.getMainLooper()).idle(), finding a shown view by id, and logging in and starting the app. MainAreaTest and WalletJobTest hold parallel versions of these. The test helpers should live in one shared place, so that test classes stay short and behave the same way.

Today MainScreenTest drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() after starting FcmPushClickHandlerService. It also calls a helper named shown(...) to check whether R.id.icon_not_verified is visible. MoreTest does the same idle call in its show helper. MainAreaTest keeps mainAs(email), typePin and nextIntent. WalletJobTest keeps its own RxJava io-counting settle machinery. Much of this is general to any app screen, not just the main area or the wallet. Related helpers are moving into the common base, probably AppTest. As they move, the view lookup becomes shownView. The old name clashes with local variables: in MainScreenTest a notification is itself called shown, and its contentIntent is read from it. The looper drain becomes a plain idle() call. Once idle() is inherited, the Looper import goes away.

I keep behaviour the same. idle() should do exactly what the direct looper idle did, and shownView should still return null when the icon is hidden. That null check is what the verification test waits on after tapping "Money". Existing tests passing unchanged is the check. I still need to look at the other subclasses and update any that call shown or typePin.